The theme-override hook on dialogs and activities goes by several names: applyThemeToView, applyThemeTag, applyViewTheme, applySkin. ColorTheme and ThemeColors are imported from several packages too. Subclasses don't reliably override one shared contract. Unify on one hook name and one theme package so overrides and super calls line up.

In LyricSettingDialog, applyThemeToView handles the "lyricSettingsSeek" SeekBar and tinted ImageViews, then calls super.applyThemeToView. It imports ColorTheme and ThemeColors from app.theme. Other classes do the same job under different names. ThemedDialogFragment uses applyThemeTag, DeleteConfirmDialog uses applyViewTheme, ThemeViewDecorator uses applySkin, and they import from skin, o5 or app.colortheme. ThemeViewDecorator implements ThemeAware from the theme package, and its hook there becomes applyTheme. Any base method these classes expect to override therefore has to use that name. If a subclass keeps an old name, its @Override fails to compile.

I'm renaming in place rather than adding bridging overloads, because adapters would keep the split alive. So this file switches to applyTheme with the same arguments, its super call changes to match, and the imports move to theme.ColorTheme and theme.ThemeColors. The branch logic stays the same. BaseDialog and every other subclass need the same rename. A test should confirm that a tagged SeekBar in this dialog still gets its progress drawable, and that unknown tags still reach super.